The invoice screens compare the invoice type against bare numbers: 1 means a value-added invoice and 0 a plain one. The meaning of these codes lives only in comments, and the same literals are spread across several activities. The codes should be expressed by named values from the invoice entity so all screens agree, with no change in behaviour.

In this activity, `getInvoiceType() == 1` picks the company branch, and the same check appears again inside that branch before the type label is set to 增值税发票. Every other value, including 0, goes to the else branch. The editor writes 0 and 1 with `setInvoiceType`, and the other detail screen repeats the same check. If the literals drift apart in one place, the screens would disagree without any error. I want the named codes on the entity, `INVOICE_TYPE_ADDED` and `INVOICE_TYPE_NORMAL`, to be used everywhere.

This class is itself called `InvoiceInfo`, so a plain `InvoiceInfo.INVOICE_TYPE_ADDED` would resolve to the activity. I have to fully qualify it as `com.bellelor.lib.entity.checkout.InvoiceInfo`. Renaming the activity would be a bigger change than this needs. The constant must keep the value 1, so the branching is exactly as it is now, including for unexpected type values. A test should check that an entity with type 1 shows the company fields and the value-added label, and that type 0 goes to the else branch.